Push notifications shown by the broadcast receiver sometimes replace earlier ones that the user has not yet dismissed. This happens after the app process is killed and restarted. Each incoming push should show as its own notification, even across process restarts, so that no message silently overwrites an earlier one still in the tray.

Right now the notification id is taken from a static counter with `++lastId`. That field lives only in memory, so it resets whenever the process dies, which is common for a broadcast receiver woken by a push. After a restart, ids begin again from the start value. `NotificationManagerCompat.notify` with an id already in use replaces the existing notification, so older unread pushes disappear. A random id or a timestamp-based id would mostly avoid collisions, but neither is guaranteed. A persisted monotonic counter is simple and deterministic.

I'll keep the static `lastId` as a fast path and store the latest value in a private SharedPreferences file. On each call I take the max of the in-memory and stored values, add one, and write it back with `commit()` so the value is on disk before the receiver returns and the process may be killed. I'll make the method static synchronized so two receivers running at once on one process can't get the same id. Integer overflow after billions of notifications isn't worth handling. A test should show that ids keep increasing after the static field is reset, for example by simulating a fresh process against the same preferences.